Several game-state fields have names that hide what they hold. The field that counts elapsed seconds is named "lineCount". The left side's extra-turn counter is named "cellWidth". The stun animation tick is named "cellHeight". Tests and diagnostics that read these fields by name are hard to follow. The fields should be renamed to match what they do, and every test reference should be updated so the suites keep passing.

In GameCanvas, `lineCount` is incremented every time `secondTicks` reaches 20. It rolls into `minutes` at 60 and is held at 59 once minutes is 99, and the health drain uses it as seconds. So it is the seconds part of the clock, and I'm renaming it `seconds`. `cellWidth` is checked next to `extraTurnsRight` in the turn logic, and BattleTest expects it to become 3 after an extra-turn cell effect, so it is the left side's extra-turn count and becomes `extraTurnsLeft`. `cellHeight` is reset next to `stunFrame` before drawing the stunned animation, so it is the stun tick and becomes `stunTick`. The two images `background` and `backgroundImage` get clearer names as well.

The tests read fields by reflective string names, so a missed reference fails only at run time. In VersusTest I'm fixing the "clock stands" assertion and the diagnostic field list. I'm replacing `cellWidth` there with `extraTurnsLeft` so the dump shows both extra-turn counters. BattleTest's `clock()` helper and its stun and extra-turn checks need the same updates. Other string references to these fields probably exist and still need a search.